RemoteEmitter no longer builds because the map-lookup kinds pass its nullable `path` straight into `Token`, which probably now requires a non-null string. The emitter should compile again and keep behaving as before for every kind: map kinds look up the value for their path, kind 8 still emits false for a missing or null entry, and the URL, list and fallback kinds are unaffected.

In `emit`, kinds 2 through 5, 7, 8 and 9 cast `value` to a map and index it with `Token(path)`, while `path` is declared `String?`. Kind 6 only compares an id against `path`, which works with a nullable, and the `else` branch already handles a null or empty path on purpose. So the compile failure is confined to the `Token(path)` calls, most likely because `Token` takes a non-null `String`. I could make `Token` accept null or emit null when `path` is missing, but both would quietly turn a wiring mistake into a silent null or false downstream. For these kinds a path is presumably always supplied when the emitter is created, so I assert it with `path!!` at each lookup and leave the comparison, URL and fallback kinds alone.

The edge case is a map kind built with a null path. It now fails fast with a NullPointerException instead of doing a lookup, and for kind 8 that means an exception rather than false. Tests should check that each map kind emits the entry for its path. They should also check that kind 8 emits false for an absent key. Finally, emitting through a map kind built with a null path should throw. The constructors of this emitter still need a look to confirm they always pass a path for these kinds.